ContentItem builds its cached polymorphic serializer through a lazy helper from an unclear in-house package (web.LazyUtils). It also imports two classes that are both named CompositeEncoder. The model should use the standard Kotlin runtime directly, like the rest of the model code, so that it compiles and reads clearly.

Right now ContentItem imports web.LazyUtils and calls LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and CachedSerializerLambda.INSTANCE to fill cachedSerializerDelegate. It also imports both kotlinx.serialization.encoding.CompositeEncoder and app.serialization.codec.CompositeEncoder. Two single-type imports with the same simple name will not compile in Java, and the app.serialization one is the outlier. The lazy helper likewise lives in an unclear package, while related files are moving to kotlin.* types: CachedSerializerLambda now extends kotlin.jvm.internal.Lambda and calls ArraysKt.asList, and other handlers implement Function0 and Function1 and return Unit.INSTANCE. So I'll call kotlin.LazyKt.lazy with the same mode and initializer, and keep only the kotlinx CompositeEncoder import.

Behaviour should stay the same. PUBLICATION mode lets racing first callers each build a serializer, but only the first stored instance is ever returned. A test should check that repeated requests for ContentItem's serializer give back the same PolymorphicSerializer, and that it encodes and decodes subtypes as before. The write methods that use CompositeEncoder still need a look, to confirm they expect the kotlinx type.